The view-type codes passed when opening item detail pages are bare numbers scattered across fragments (200 for channel hot, 100 for nine, 900 for mall, 3, 4, 23, 25). Nobody can tell what they mean or keep them consistent. Each code should have a single named, shared definition that every caller and FloorFragment use.

In ChnnelHotFragment, a click on a hot item with a positive original price converts it to Goods and calls SysUtil.toFloorJumpActivity with hotCate.getId() + 200. The 200 is an offset that marks the channel-hot source. Other fragments use their own literals: NineFragment adds 100, MallFragment adds 900, MyLikeFragment passes 3 and HistoryFragment passes 4. FloorFragment then branches on viewType < 900, == 23 and == 25. These values only line up by convention, so the sender and the reader of the code can drift apart.

I'll put named constants on ItemCache and replace the literals in every caller and in FloorFragment's checks. A separate enum would not add cleanly onto a category id, so constants are the better fit. Each constant has to keep the exact value it replaces, so viewType stays the same. A test should check that the channel-hot path still passes the category id plus 200. The separate toFloorActivity call with 300 is left as it is for now.